In the pro-mode controls, the white-balance tab shows and hides the wrong views. It should bring up the filter list together with the touch-blocking frame, and hide that frame when the tab is deselected. The WB tab should then behave like the ISO, focus, color and scene tabs.

Right now WbTabClickListener toggles activity.extraPanel on both branches and, when the tab is selected, shows activity.tabOnePanel. Its sibling listeners (ISO, focus, color, scene) are being moved to the touchFrame view and to their recycler views. Once that happens, WB is the only tab still using extraPanel, so its panel would show differently from the others. To line it up, I'll make the selected branch show filterRecyclerView and touchFrame, and make the deselect branch hide touchFrame. The rest stays the same: calling deselectTabOne, the hintText visibility, the icon, the label color and hiding zoomIcon.

One thing I still need to check is that deselectTabOne actually hides filterRecyclerView, since the listener itself won't hide it. If extraPanel and tabOnePanel end up with no users, I should probably remove them from the activity and its layout. A test should tap WB twice. The first tap should leave filterRecyclerView and touchFrame visible. The second should leave touchFrame invisible.